The binding classes call a text-setting adapter that is imported from a different package in each file: `adapters`, `textadapter`, `textbinding`, `app.text`, `app.binding`, `textutil`. These scattered helpers are hard to keep consistent and may not resolve at all. Every binding should set its text through one standard, known-good adapter, so the bindings build reliably and behave the same way.

Today `GiftCodeRecordBinding2.executeBindings` calls `TextBindingAdapter.setText` on `tvFirst`, `tvSecond` and `tvThird` whenever `(dirtyFlags & 0x3L) != 0`. That class is imported from `adapters`. The sibling bindings import a class with the same name from several unrelated packages, so there is no single source of truth. The fix is to point every one of them at the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that to consolidating the custom helper into one package: it is already the library's standard setter for text on a TextView, so we no longer have to own a copy. The call sites keep their arguments and dirty-flag guards, so only the import and the class name change.

The main thing to check is null text. Two comments say a null value is pushed as null, so the library adapter must accept null without crashing. The other files need the same swap. Some of them also bring `IntTextBindingAdapter` under `app.adapters`, and one fixes an `R.ViewIds` reference to `R.id`. A test should bind a record, including a null field, and assert the text on all three TextViews.